In the reason selection list, ticking a checkbox is not saved to the option it belongs to, so the choices are lost. When rows are recycled during scrolling, boxes can also show a state left over from another row. Each option's checkbox should show and keep its own selection.

In onBindViewHolder of ReasonAdapter, the row label comes from getMulSelcType and a new OnCheckedChangeListener is set on the checkbox each time, but its body is empty. Nothing records the user's choice on the option, and the checkbox is never set from the model. A recycled ViewHolder therefore keeps whatever checked state its previous row had. The options already carry an isChecked flag with a setter, so the fix is to read and write that flag.

The order of the two steps matters. If I call setChecked before replacing the listener, the old listener still belongs to the previous item and would write this row's state onto that other option. So I set the new listener first, writing setChecked(isChecked) into optionsList at adapterPosition, and only then set the box from the option's own isChecked. The resulting callback then only rewrites this item's flag with the value it already holds. A test should tick several options, scroll so views are recycled, and check that each option's flag and its box stay in agreement.